Our repository wrappers, including the simple table info fetch, currently catch every exception, coroutine cancellation included. That turns a cancelled request into an error BaseModel and an apiError report. Cancellation should propagate to the caller, so cancelled work actually stops and no false failures get logged.

Right now the table info fetch wraps the API call and converts any thrown exception into a BaseModel via ApiException. It rebuilds URL, method and body from the HttpException's raw request or RequestTrace, handles a 401 against the current token, reports phase 1 and clears the trace. A CancellationException goes down that same path. The caller's coroutine therefore keeps running with a fake error result, and ErrorReporter gets noise for something that is not a failure. The same pattern probably repeats across the shop, report, printer and order repositories, including the one that uses a getOrElse branch, so each needs checking.

I want cancellation rethrown before any of the failure handling, so it never reaches the 401 logic, the phase 1 upload or ApiException. That beats filtering it inside ApiException or the reporter, because the caller would still get a model back. Any header comments that promise "never throws" must now say "except on cancellation". A test should cancel mid-call and expect a CancellationException with no report and no session change. Ordinary errors should still return a model.